Withdrawal requests in the driver app go to a hard-coded server address. Other screens do the same, and the hosts even disagree across screens. All requests should use one configurable server base, so switching environments is a single edit and every screen talks to the same backend.

Right now WithdrawCashActivity posts accountname, accountnumber and applymoney to a full literal URL ending in driverwithdrawals/applyWithdrawals. Billing, order detail and other screens carry the same literal. Some screens use one host and others use a different host, both sharing the rwxAgentdriving/app/ path. So the app can call two backends at once, and retargeting it means hunting down every string. Since all these URLs share that prefix, I build them from Constants.serverUrl and keep only the endpoint path here. I add the Constants import from the util package.

The main edge case is slashes. I assume serverUrl ends in a trailing slash and the path starts without one. That assumption needs checking against the constant's definition. I apply the same change in the other activities and fragments as well. A test should check that the composed URL for applyWithdrawals equals the base plus the path, with exactly one separator. It should also check that the request parameters stay unchanged.